The sign-up flow that finishes site selection after the cookie fetch is hard to read. The completion callback and its caller use names like `i`, `taskResult`, `firstSetting`, `secondSetting`, `color1`, `color2` and `e2`. These say nothing about what the values are. That matters because the two colour strings are passed in a fixed order, base first and then accent, and then written to the selected site and the database. With opaque names, a swapped order is easy to miss in review. The wanted outcome is code whose names say what each value is, with no change in behaviour.

In case 0, `onTaskComplete(Object result, int i)` takes the activity, site and two strings from its stored slots. It clears loading. It treats `result` as a string only when `i == 7308`, and otherwise passes null. It fills the site's email and token only where they are null or empty. It then calls `SelectedSite.init` and, if the db wrapper is present, loads the selected site, calls `updateSettings` and adds the site to the database. The caller in `SignUpActivity` computes `color1` from `getAccentColorHex` and `color2` from `getBaseColorHex`. It passes them as `color2, color1`, so the base colour lands in the third slot and the accent in the fourth. Nothing is wrong at runtime. The problem is only that nobody can check this mapping without tracing both files.

I want to rename the values so they carry their meaning. On the caller side they become `accentColor` and `baseColor`. In the listener they become `primaryColor` for the third slot (the base colour) and `accentColor` for the fourth. The int becomes `code`, and the 7308-gated string becomes `cookie`, since the caller fetches it with `fetchCookie`. The catch variable in the error-dialog path also becomes `e`. I could reorder the arguments so they read accent-then-base, but that would change the order `SelectedSite.init` and `updateSettings` receive. The existing comment in the caller already documents the base-first order, so I keep the positions exactly as they are and only rename.

The edge cases stay as they are. When the code is not 7308, the cookie is still null. The null checks on each db wrapper still mean a missing wrapper stops the write sequence partway through, as the existing comment describes. I should confirm that nothing else reads these local names, which is likely since they are locals. I should also check that the same listener class's other switch cases don't reuse `i` in a way this rename disturbs.

A test should pin down the mapping. Base colour must reach the primary position and accent colour the accent position, in both `SelectedSite.init` and `updateSettings`. A result under request code 7308 must arrive as the cookie, and any other code must give null.